The colour-learning screen never shows the first colour. It opens on the second entry, and the next and back buttons wrap around without reaching the first one, so children never see it or hear it spoken. Every colour in the list should be reachable, and the screen should start on the first.

The screen keeps a single index, `count`, into both colour arrays, the names from `colorLearnName()` and the matching swatches. It starts at 1. `next()` wraps from the last index back to 1, and `back()` only decrements while `count > 1`, wrapping to `size-1` otherwise. Index 0 is therefore never shown. Going by the updated test, that entry is probably Beige, and the screen opens on Black. The one-based counting looks copied from the flash-card screen, which really is one-based. Here the arrays are read directly by index, so the fix is to use zero-based bounds everywhere rather than shifting the arrays or adding a placeholder entry.

I set `count` to start at 0, make `next()` wrap to 0, make `back()` decrement while `count > 0`, and update the KDoc and comments to read 0..size-1. The test should check that the first card shows and speaks Beige with its swatch colour, that back from it wraps to Yellow, and that next returns to index 0 and speaks Beige again.